Every static accessor in Code11Settings currently throws a RuntimeException. That covers enabling Code 11, transmitting and verifying the check digit, setting and reading the acceptable read lengths, and fetching each setting's key string. An app cannot turn Code 11 on, tune it, or even look up a key name without crashing. The same gap exists in the Interleaved 2 of 5, Straight 2 of 5 and MSI settings classes. Code11Settings should behave like those classes: setters and getters act on the scanner's Code 11 configuration and report a status or value, and the key getters return the matching key names.

Right now every method in Code11Settings throws "stub". The setters are enable, setTransmitCheckDigit, setVerifyCheckDigit and setReadLengths. The getters mirror them, and there are the four get…Key methods. The class is unusable as a result. The sibling symbology classes are being filled in the same way, so I want Code11Settings to follow that pattern and not invent its own.

Each setter and getter delegates straight to the Code11 accessor on BarcodeManager, which means importing that class. The read-length pair maps onto setAcceptableLengths and getAcceptableLengths, since that is the name the manager uses for all the siblings. The verify-check-digit pair maps onto setVerifyCheckDigit and getVerifyCheckDigit, as for Interleaved 2 of 5 and Straight 2 of 5. MSI is the exception with its …Mode variant, and I should confirm Code11 doesn't use that. The key getters return constants from the nested setting classes, referenced by their Code11Settings$… names, like the Interleaved 2 of 5 and MSI classes do. The enable key is CODE11_ENABLE and the others are KEY. I'm not adding validation here. The count passed to setVerifyCheckDigit and the lengths list go through unchanged, so range checks, null lists and duplicates stay the manager's job. I still need to check that each nested setting class really exposes these constants. Any class doc that says every member throws would also need correcting.

On edge cases: the getters return whatever the manager returns. For Straight2Of5, getReadLengths is documented to return null when the scan service is dead, and Code 11 probably behaves the same way. Tests should pin that each key getter returns the expected constant. They should also show that setters and getters forward their argument and return value unchanged to BarcodeManager.Code11, including a null list from getReadLengths.